In NoticeView's gift notice binding, the variable that holds the loaded DIN Condensed Bold typeface is named after Times. That misleads anyone reading or changing the font handling. Give it a name that matches the font it holds, with no change in behaviour.

When a gift notice is bound, NoticeView loads DIN_Condensed_Bold.ttf from the assets with Typeface.createFromAsset. It applies the result to giftNoticeHolder.giftNumText and giftNoticeHolder.giftXText. The local is called timesBold, so a reader could think a Times face is in use or go looking for a Times asset. The fix is only a rename of that local to dinBold in its declaration and its two uses. The asset path, the two setTypeface calls and the try/catch that prints the stack trace and falls back to the default typeface all stay the same.

The comment notes that the font file is read on every gift bind. Caching the typeface would be a separate change, and I am not doing it here so this stays a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. No test is needed beyond confirming that it compiles and the gift numbers still render in the DIN face.